Event tracking and preference access are fragmented across the app. Analytics calls go through several differently named entry points, `onEvent` in most places and `onLabeledEvent` in some trading screens. `PreferenceUtil` is imported from at least three different packages depending on which screen you look at (helper, prefs, preference). We want one way to record an analytics event and one home for the preference utility, used consistently by every screen, including the landscape stock chart activity. This matters because inconsistent entry points make tracking hard to audit and duplicate utilities drift apart over time.

In the landscape stock activity, every period tab records an analytics event through `Analytics.onEvent` before switching the chart: minute, day, week and month. The category is "个股页" plus the market name from `StockFormatter.getMarketName(stockId)`, and the label is the stock id. The three adjustment tabs (no adjust, pre-adjust, post-adjust) do the same with the "个股页-A股" category and the user id from `userManager`, but only inside a condition that includes a check for a code containing "shj". The activity also imports `PreferenceUtil` from `com.dorvolin.a1.helper`. Other screens import it from `prefs` or `preference` instead.

The problem is duplication rather than broken behaviour. Analytics exposes more than one method name for the same kind of call. Some callers use `onLabeledEvent` with three arguments, and others use `onEvent` with two or three. The preference utility is reached through several packages. The project is converging on a single `Analytics.trackEvent` that takes the category, the action and an optional label, and on a single `com.dorvolin.a1.common.PreferenceUtil`. This file simply needs to move onto both.

I could keep `onEvent` as a thin alias so that untouched callers still compile. But that preserves exactly the ambiguity we are removing. So I am renaming the call sites directly, across this activity and the fund, money, coin, payment and WeChat pay screens, and switching their imports to the common package. The rename must not change any arguments: the Chinese category and action strings, the market-name concatenation and the user-id or stock-id labels all stay byte-for-byte the same. Dashboards are keyed on those strings, and a stray edit would silently split an event series. The conditions around the adjustment-tab events stay as they are, since I am only changing the method name.

Things to check as I go. `trackEvent` must accept both the two-argument and three-argument forms, because the money fragment's two-argument calls need that. Any former `onLabeledEvent` callers must end up recording the label in the same way as before. The common `PreferenceUtil` must expose whatever methods this activity calls on the helper version. If the old packages differ in method names or defaults, that needs a look before deleting them. Further call sites elsewhere probably need the same treatment, and the old methods and classes can only be removed once nothing references them.

For testing, the important thing to pin down is that tapping each period tab and each adjustment tab reaches `trackEvent` with the same category, action and label as before. A fake or spy analytics backend in an instrumentation or Robolectric test could assert the recorded triples. A compile of the whole project is also needed, to confirm that no references to the old method names or the old preference packages remain.